The rematch flow in MultiPlayerResultActivity starts a challenge using bare numbers for the question catalog, the engine catalog and the match type. The other challenge entry points are getting named values for these, and this screen should use the same ones. That way a rematch cannot quietly drift from a normal sent challenge when those values are changed or read later.

When the player asks for a rematch, this screen opens the DBAdapter and pulls a question set sized by mPrefsManager.getMatchCount() from catalog 1 with the flag set to true. It then closes the adapter and sets the QuizMasterEngine catalog to 2 and the match type to 1. Finally it sets the opponent as challenger and starts QuestionActivity. Only the reader's memory ties these numbers to "basic catalog", "current catalog" and "challenge being sent". ChallengeActivity, SendChallengeDialog and FBFriendsListAdapter repeat the same triple, so the values can drift apart.

I'm replacing the literals with Const.CATALOG_BASIC_NUMBER, Const.CATALOG_CURRENT_NUMBER and Const.CHALLENGE_FOR_SEND. Those are the names the other call sites use, so every send-challenge path reads the same. I'm not pulling the setup into a shared helper here, because that is a bigger refactor. The constants have to carry the old values of 1, 2 and 1, so behaviour doesn't change. Const probably needs importing here if it isn't already. A test should check that after a rematch the engine reports the same catalog, match type and challenger name as before.